Every listener in app.listeners2 copies MainActivity.bottomNavigation into a local variable that nothing uses. In ThemeRadioListener this also pulls in BottomNavigationView and MainActivity imports for no purpose. The noise misleads readers into thinking the listener touches the navigation bar, and should go.

ThemeRadioListener.onCheckedChanged reads the checked radio id and writes 0 for radio_system_default into the shared one-slot selections array, with other values for the light option and beyond. Before that it assigns MainActivity.bottomNavigation to a local bottomNavigationView that is never read. The same dead assignment sits in ExitAppClickListener, AppLauncherClickListener, BackKeyListener and the other listeners in this package, so I am cleaning them together. I am deleting the local instead of putting it to use. Nothing in the theme logic needs the navigation view. Reading a static field has no side effect worth keeping, so removing it does not change behaviour.

Once the local is gone, ThemeRadioListener no longer needs the BottomNavigationView import or the MainActivity import. It still needs R for the radio ids. In the sibling files I should drop MainActivity only where nothing else references it, and keep it where the listener still holds a MainActivity. No new test is really needed. It is enough that the project still compiles and that each radio id still writes the same value into selections[0].